ABQL2Tree cannot reliably read back ABQL query documents. Crimson is the JAXP default parser on this classpath, and it has no setFeature, so the parser setup in the constructor fails. Documents written with indentation, which is the normal way to write them, break the converters: they expect every child node to be an element and find whitespace text instead. Namespace declarations such as xmlns:a also keep the colon in the stored prefix, giving ":a". An indented query or function definition should read back correctly, with its prefixes intact, and external entities should still not be resolved.

Right now the constructor gets a factory from DocumentBuilderFactory.newInstance() and then calls setFeature to switch off external general entities. Under Crimson that call is unsupported, so the parser is never set up. I don't want to drop setFeature, because not resolving external entities in query documents is the point of it. So I'll ask newInstance for the JDK's own Xerces implementation by class name and pass a null class loader. I'll add a comment explaining why it's pinned. That name is internal to the JDK, and I still need to check that it is present on the runtimes we ship on.

Whitespace is the bigger problem. Every converter casts getFirstChild or getLastChild straight to Element. An indented document puts text nodes between the elements, and those casts fail. setIgnoringElementContentWhitespace won't help, because it only works when the parser validates against a DTD, and these documents have none. Going through every converter to skip non-element nodes would touch dozens of call sites. I'll write one recursive helper, removeIndentation, that walks the tree and deletes whitespace-only text nodes. I'll call it once at each entry point: where a query is parsed, before getLastChild is read, and where a function definition is parsed, before its attributes and children are read. One edge case matters here. An element whose only content is whitespace, such as a string literal made of spaces, has to keep that text, so a node is removed only while its parent has more than one child. The loop saves the next sibling before it removes anything, so the walk keeps going after a removal. Comment nodes are still not handled. I'll update the comment on the first converter to say that input must contain no comments and that whitespace is now dropped.

The namespace bug is an off-by-one. For "xmlns:a", indexOf(":") is 5, and substring(5) keeps the colon. Using index + 1 gives "a". The existing comment describes the bug, so it goes too. Attributes with no colon still become the default namespace, as before. The change also needs an import of org.w3c.dom.Node.

Tests should build an ABQL2Tree with Crimson as the JAXP default and check that construction works. They should round-trip an indented query and an indented function definition. They should check that a string literal made only of spaces keeps its value, and that an xmlns:a declaration gives the prefix "a".